The coupon list screen's paging state is named as if it belonged to a passenger list. It holds the start offset and page size for coupon requests, yet reads like leftover state from another screen. The local variable that holds the coupon title is a single letter. Anyone maintaining this fragment has to stop and check whether passenger data is involved, which it is not. The names should say what the values mean: the coupon paging offset, the coupon page size and the coupon title. Paging and title behaviour must stay exactly as it is now.

In CouponFragment, two fields drive pagination. The start index begins at 0. It is reset to 0 in refreshCouponList and advanced by response.couponList.size() after each successful query. The page size is 10 and is passed to reqQueryCouponList. It is also compared with the returned list size to decide whether to remove the footer, using a strict less-than. The fields are called startPassengerIndex and pageSizePassenger, though nothing in this fragment deals with passengers. The name probably survived from a copied list screen, and it misleads readers. In getCouponTitle, the switch on type assigns to a local named s, and that name says nothing.

I will rename the fields to startCouponIndex and couponPageSize and the local to title. I will keep the initial values, the comments, and every comparison unchanged. There are several use sites: the onLoadMore listener, refreshCouponList, and the success callback, which both increments the index and compares the size. All of them have to move together so that no reference to the old names is left behind. Both fields are private, so nothing outside the class can depend on them. I prefer a plain rename to reworking the paging into a helper object. The behaviour is correct, and the only problem is readability, so keeping the scope small keeps the review trivial.

Behaviour does not change. Refresh still clears the list and starts from offset 0. Load-more still requests the next 10 from the accumulated offset. The footer is still removed when a page returns fewer than 10 items or the response is null. getCouponTitle still maps 1 to 通乘券 and 2 or anything else to 代金券. A quick check of the refresh and load-more flow, plus those three title cases, is enough to confirm nothing shifted.